The OK and Cancel click handler in HintFDlg dispatches callback names in an awkward two-step way. It first maps each callback string to an integer code, with -1 for unknown names, and then switches on that integer to call the matching GameActivity method. This is hard to read and easy to break, because every new callback needs a matching pair of entries kept in sync. The dispatch should map each recognized callback name straight to its action. The set of recognized names and the "unknown name does nothing" behaviour must stay exactly as they are. HistoryFDlg has the same handler and should get the same cleanup.

Today onClick checks whether the view is ok or cancel and whether the matching callback string is non-null. It then switches on the string to set a local int x, and a second switch on x calls the GameActivity method. For ok the names are duelInvitationOk, downloadNewClientOk, downloadDailyGameOk, duelAcceptanceOk and duelGameEndRiewOpponentMovesOk. For cancel they are duelAcceptanceCancel and duelGameEndRiewOpponentMovesCancel. Any other name sets x to -1, which no case handles, so nothing runs. The integer is only a relay, and keeping its numbers aligned across the two switches is the fragile part.

Since Java switches on strings directly, I'm folding the two switches into one. Each string case calls its activity method and breaks, and there is no default, so unknown names still fall through to nothing. I'll drop x entirely and shorten the comment so it no longer mentions -1. I'm keeping the odd "Riew" spelling in duelGameEndRiewOpponentMovesOk and duelGameEndRiewOpponentMovesCancel exactly as it is, because those strings have to match whatever callers pass in. Renaming them here would quietly break dispatch. The null guards stay, because a switch on a null string throws. Whatever surrounds the switch in the ok and cancel branches, probably dismissing the dialog, is left as it is. HistoryFDlg has a copy of this handler, so I'll make the identical change there.

A test should click ok with each of the five ok names and cancel with each of the two cancel names, and check that exactly the matching GameActivity method is called. It should also check that an unrecognized name, and a null callback, call nothing.